Callers across the app import a whole-pixel dp-to-px conversion from several different places, such as app.util, app.display and display.DisplayUtils. DisplayUtils should offer a context-free conversion that returns rounded integer pixels for both Int and Float dp, so every caller can share one helper.

Right now DisplayUtils only has a conversion that takes a Context, reads context.resources.displayMetrics, and returns an unrounded Float. The view code I'm touching wants an Int pixel value without passing a Context, and each piece currently gets it from its own import. The simplest way to serve all of them is to add a Context-free convertDpToPx overload here and point them at it. It will read Resources.getSystem().displayMetrics.density and round with Math.round, so 16 dp at density 2.75 comes out as 44. I'll mark it @JvmStatic so Java callers can use it too. The Int overload will just forward to the Float one, which keeps the rounding in one place.

One caveat: the system Resources reflect the device's screen, not any per-context display override, so a caller that depends on an overridden density should keep the Context version. The call sites that change their imports still need to be compiled and checked, since the helpers they used before may have rounded differently. A test should pin down that known densities give the expected rounding, including 16 dp becoming 44 px at 2.75, and that the Int and Float inputs give the same result.